The DeviceController's public field that holds its BluetoothConnection is called `config`. Someone reading or calling the controller would assume it holds settings, not a live connection. The field should be named so that it plainly says it is the Bluetooth connection, and the controller's behaviour should stay exactly as it is.

DeviceController creates a BluetoothConnection from the device address and resources, stores it in a public field named `config`, and passes it to ModularDevice when no instance exists yet. When the controller is initialized again, it overwrites the connection's `deviceName` and `deviceFinder` in place. On teardown it sets the field to null. The name `config` hides that this object is the connection that ModularDevice uses and shares. That matters all the more because a second controller reuses the same ModularDevice and its connection. I will rename the field to `bluetoothConnection` and update every place in the class that uses it: the constructor, the ModularDevice creation, the reinitialize branch, and the teardown.

This is a pure rename. Construction, the reuse of an existing ModularDevice, and clearing the field on teardown all stay unchanged. The field is public, so other classes may read `config` directly. I still need to check the rest of the project for such uses and update them, or the build will break. A test only needs to confirm that repeated initialization updates the same connection object and that teardown nulls it, the same as before.